The shared file-listing routine in OutputActivity, getFilesList, loads either images or videos from MediaStore depending on its mediaType argument, yet its local names still say "videos" throughout: the result list and the per-row ID are named as if only videos were handled. Anyone reading or changing the image path is misled about what the code returns. The names inside this routine should describe files of either kind, with no change at all to what gets queried, filtered, sorted or returned.

getFilesList picks its MediaStore URI from mediaType, with 1 meaning images and anything else meaning videos. It walks the cursor, keeps rows that have a positive size and whose bucket name, trimmed and compared without regard to case, equals "Image Compressor", and wraps each kept row in a FilePojo. It sorts the list newest first by modifiedDate and returns it through withContext(Dispatchers.IO). The accumulator is still called videosList and the row ID videoId, so the image branch reads wrong. The cause is naming only; the behaviour already fits both media types.

I'll rename videosList to filesList and videoId to id, which matches the function name and the FilePojo it fills. I'm keeping everything else fixed: the projection, the column lookups through MediaStore.Images.Media constants (these also serve video rows, since the underlying column names are shared), the bucket filter, the sort, and the catch that returns an empty list. The log call still prints "getVideosList". That is just as misleading, but it is a runtime string, so I'm leaving it alone here to keep this change free of any observable difference.

Both names are locals, so every reference lives inside this function: the declaration, the add call, the constructor argument, the sort, and the return. I need to make sure none is missed, or the code won't compile. Nothing outside needs a look. A test isn't really needed beyond confirming that the image and video listings come out identical, in the same order, before and after the rename.